The shared analytics helper is called through names like `hp1`, `hp1.a` and `hp1.b`. Screens and click handlers across the app call it, and nobody can tell from the call what it does. Give it readable names without changing which events or screen views get logged.

In `DetailRouteInfoFragment.readArguments` I import `hp1` and log a screen view with `screen_name` and `screen_class` only when `hp1.a` is non-null. The comment above that check repeats the same meaningless name. Many other call sites use `hp1.b(category, label)` for events. The problem is naming, not behaviour.

I'll rename the helper itself to `AnalyticsLogger`, with `analytics` for the nullable instance and `logEvent` for the event method. A thin wrapper beside `hp1` would leave two entry points, and old calls would keep spreading. A rename makes the compiler point me to every call I missed.

In this file the null guard and the bundle stay as they are. Only the import, the receiver and the comment change. The same swap applies to every importer I can find: search, nearby search, the menu, the main screen, the banners and detail route. Where callers use the instance's `a(bundle, name)` call, it becomes `logEvent(name, bundle)`, with the arguments in the new order.

A test should check two things. When the instance is present, the same screen view goes out with the same name and class. When it is null, nothing is logged.